When the share screen is opened with a diary id that matches no stored diary, it shows nothing and stays open, and sharing has nothing to act on. It should behave as it already does for a missing id: show the share data error and close.

Today initView queries the diaries by diaryUUID and only does its work when the list is non-empty. It draws the first row, reads the user's screen name and sets up sharing through initUmengShare. With an empty result it simply falls through. The screen stays up blank and mShareAction stays null, so anything that later touches the share action could fail. The missing-id case probably already shows R.string.share_data_error and finishes, so the lightest fix is an else branch here that does the same: a short snackbar on mShareBtn, then finish(). I'd rather mirror that behaviour than add null checks wherever mShareAction is used, and the comment above the query needs to say so.

The existing test for a missing id should also cover an unknown id such as "no-such-diary" passed as SHARE_DIARY. For both intents it should check that the activity is finishing and that the snackbar text equals the share data error string.